In the nearby-organizations screen, the clickable text view that opens organization search is stored in a field called searchView2. The name says nothing about what the view is for and reads like a leftover duplicate. It should get a name that describes its role as the search entry point, so the activity is easier to read and maintain.

OrganizationNearbyActivity holds a TextView field, searchView2, bound to R.id.loc_tv_organization_search and given the activity as its click listener. The "2" suffix implies a second search view, which probably comes from the searchRecycler and searchAdapter fields nearby, but the view is really just the tappable entry that starts a search. I'll rename it to searchEntry. A name like searchTextView would only repeat the type, while searchEntry says what the view does. Behaviour doesn't change: the same view ID is looked up and the same listener is attached.

The onClick handler may dispatch on the view's ID rather than the field, so it probably needs no change, but I still need to check it and any other uses of the old name in this class, such as visibility toggles. It's a private field, so nothing outside the class depends on it. No new test is needed. It's enough that the project compiles and that tapping the search text still opens search.